When a login token expires, only the first request that notices starts a token refresh. Any other request that hits the expired token while that refresh is running is replayed at once, still using the old token. It is refused again and can keep looping. Also, a request that is refused again after a refresh should report the expiry to the user exactly once, not keep retrying. Tests in ApiProviderTransportTest should pin this down.

Today ProviderClient sees a "重新登录" error and checks the static tokenrefreshing flag. If the flag is clear, it sets it and calls refreshToken. If a refresh is already running, it puts the currently stored TOKEN into params and calls requestWithCookie right away. That stored token is still the stale one, so the replay is refused and comes back into the same branch. Nothing marks a request as having already been replayed, so a token that stays rejected, for example one belonging to a deleted sub-account, can cycle. In the fix, the requests that are refused during a refresh go into a static queue of replays. They read TOKEN only when they run, after the refresh ends. Each replay marks its client as refreshed, and the expiry branch is skipped for refreshed clients, so a second refusal falls through to ordinary error reporting. Whatever clears tokenrefreshing at the end of refreshToken, on success or failure, probably needs to drain the queue. I still need to check that part of the code.

In the tests, Backend's Recorder now logs "start " events. I assert three starts and three finishes for a single getShopList through a refresh. With a concurrent getHomeData, the two calls together should make five starts. Using a deleted sub-account's token, the "error serverError 登录已过期，请重新登录" event should appear exactly once.